The network status check in JSBridge crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, and likely on devices without Wi-Fi too. It should report the correct status to the game ("1" for Wi-Fi only, "2" for mobile only) instead of throwing.

Right now the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on each without checking either one. On hardware that lacks a given transport, getNetworkInfo returns null for that type, so the first isConnected() call on it throws a NullPointerException before any netStatus event reaches the game. A Wi-Fi-only tablet is the common case.

I'll compute two booleans up front, mobConnected and wifiConnected, treating a null info as not connected, and have every branch use them. That is simpler than null-guarding each call at every place it appears. It also keeps the branch logic the same: Wi-Fi without mobile sends "1", mobile without Wi-Fi sends "2". I'm not switching to getActiveNetworkInfo or NetworkCapabilities here, because that would change which states map to which codes. I also need to check the remaining branches further down in the method for any direct use of mobNetInfo or wifiNetInfo. A test should cover a null mobile info with Wi-Fi connected, which should yield "1", and a null Wi-Fi info with mobile connected, which should yield "2".